When a user opens the purchase page from the drama player to unlock an episode, the player only reacts if the purchase completes. If the page is closed another way, the unlock dialog probably stays on screen and the listener stays registered. The player should update whenever the purchase page closes.

Right now `CanNotUserMovieTicket2` registers with EventBus and has one `@Subscribe` method, `eventInnerBuyDone`. It takes an `InnerBuyDoneEvent`, dismisses `activity.unlockDramaDialog` without animation, and unregisters itself if it is still registered. Because it only handles the "done" event, any other way of leaving the purchase page leaves the dialog up and the subscriber registered. I want it to listen for `InnerBuyCloseEvent` instead. That covers a finished purchase and a plain exit alike, assuming the purchase page posts the close event in both cases. I still need to check that.

EventBus matches subscribers by parameter type, not by method name. So I only need to change the parameter type and the import, and I can keep the method name. I don't want to subscribe to both events. One flow could then fire twice, and the refresh would run twice even though the `isRegistered` guard covers the unregister step. The purchase side has to post `InnerBuyCloseEvent` on close. Any other subscribers to the done event need a look. A test should confirm that closing the purchase page dismisses the dialog and unregisters the listener exactly once.